Grid monitor cells sometimes show the wrong icon or label. When a recycled cell is reused for a step that has no icon resource or no main text, it keeps the previous step's image or text. Each cell should show only its own step's content.

In the adapter's getView, the holder pattern reuses views. The main icon is set only when getIconResource() is non-zero, and the main text only when getMainText() is non-null. In the other case nothing is written, so a recycled convertView keeps whatever the earlier item left in holder.icon or holder.mainText. That leftover shows up as a stale icon or label on an unrelated step once the grid scrolls.

The fix is to give each of those checks an else branch that resets the view: clear the image with setImageDrawable(null) and set the text to an empty string. I prefer this over hiding the views, because hiding would change the cell layout, and each branch would then also need to set visibility back when content exists. The subtext already has its own condition using mSubTextViewEnable, and I leave it alone here. A test should bind a view with an icon and text, rebind the same view to an item with a zero icon resource and null main text, and check that both come out empty.